Null-parameter checks across the app call an opaque helper, B5.i, through methods such as e, b, i and a. Its argument order is message first, value second. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics with the same behaviour, so the checks read plainly and consistently.

In confirmUpdate, three calls to B5.i.e check that fragment, appUpdateInfo and dialog are not null, each tagged with a name like "this$0". Then the method passes appUpdateInfo to handleUpdateResult and dismisses the dialog. The helper name says nothing about what it does, and it takes the label before the value, the reverse of the usual convention. Another class also mixes in a separate KotlinIntrinsics wrapper. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the value first and the same label strings. The "this$0" label stays as it is.

I prefer this to renaming B5.i in place. Its other methods map onto standard intrinsics used elsewhere: checkNotNull, areEqual and throwUninitializedPropertyAccessException. Each B5.i.e call site needs its argument order swapped, and I should check every site so no label ends up in the value slot. Behaviour should stay the same: a null argument still throws before handleUpdateResult runs. A test should pin down that a null dialog throws with "dialog" in the message and that a valid call reaches handleUpdateResult.